Tapping to locate the current city again while an earlier attempt is still pending does nothing: the earlier timers keep running and no fresh attempt starts. The timers also survive a successful location result and closing the screen. Each locate request should start fresh, and nothing should keep running afterward.

Right now toLocate only creates checkTimer (and likewise locatTimer) when the field is null. The comment on it even says that a call while the 5 s check is pending schedules nothing new. So a second tap leaves the stale attempt running instead of restarting it. When handler message 102 arrives with the located city name, it updates the button and stops the animation but leaves both timers alive. Nothing cancels them when the fragment goes away either, so a TimerTask could fire against a detached fragment.

I'll call stopCheckTimer and stopLocatTimer at the start of toLocate, so the null checks always pass and a new pair gets scheduled. I'll call the same pair at the top of the 102 case and in a new onDestroy override before super. I'm assuming the stop helpers cancel the timer and null the field. That needs a look, because the null check depends on it. A test should confirm that a second toLocate replaces the timers, that a 102 result leaves no timers behind, and that no task runs after destroy.